With an everyday schedule, recording works on the first day but drifts after that. From the second day on, a recording runs past its own window into later days, and the data numbering carries over from the previous file. Each day should record exactly its own window into a fresh file whose numbering starts from 1.

When a scheduled window opens, the start handler builds a new `SdcardWidget` and arms the end timer with `endTimer(dayCount, ...)`. When the window closes on an everyday schedule, it increments `dayCount` and arms the next start with `startTimer(dayCount, ...)`. Because `dayCount` only grows, the offsets drift. After the first day, the next start lands one day further out than intended on each pass. The end timer for a window that has just opened is also pushed into a later day instead of today. `rec_dataNo` is never reset, so the new file continues the old row numbers.

These offsets are relative to the day the timer is set. So I use fixed values: the end of a window that has just started is always today (0), and the next start is always tomorrow (1). I leave `dayCount++` in place, since it may be read elsewhere; that needs a check. I also reset `rec_dataNo` to 1 alongside the new widget.

The paired `ScheduleTimer` change handles an everyday schedule armed after today's end time by waiting for tomorrow's window.

A test should set the clock to noon to avoid midnight. It should then run three consecutive days and assert that each day makes one new file holding that day's reading.